In isSupportedCard, the local variable that holds the card-type rules is named cardObj. The name says nothing about what the object is for, so the length and prefix checks are harder to read. Rename it so the code says what it holds. Behaviour stays exactly the same.

isSupportedCard builds a CreditCard from cardType and stores it in a local called cardObj. It then uses that object twice. First it checks whether creditcardno.length matches any value from getTotalDigits(), and returns false if none match. Then it loops over getPreFixLst() and returns true as soon as the number starts with one of the prefixes. In this function the object only supplies the rules for a card type: the allowed lengths and prefixes. It does not describe the card being checked. The name cardObj hides that, so I'll rename it to cardRules.

This is a pure rename inside a private function. Both uses, the getTotalDigits() call and the getPreFixLst() loop, need updating, and no other file depends on a local variable. The comparisons and the early returns stay as they are. Existing validation tests for good and bad lengths and prefixes should pass unchanged.